The role type in app.core.network.model is named UserRole2. The "2" suffix says nothing about what the type means, and it reads like a leftover duplicate. Give it a clear name that says it is the account's role on a device or network (owner or ordinary user). Every caller should use that name, and the behavior should stay exactly the same.

In this dashboard fragment the role check is simple. When the NAS device is a mesh type, or has a component account with a device id, the fragment compares nas.getRole() to the owner constant. It shows R.string.common_owner if they match and R.string.common_admin otherwise. Other code uses the same enum in the same way: gateway fragments show or hide owner-only buttons, DeviceInfo and UserInfo map role code 0 to owner and anything else to user, and NegotiationParams defaults to owner. The only problem is the name UserRole2, which does not say what the type represents.

I'm going with AccountRole and renaming the type itself. Adding an alias or wrapper would leave two names for one concept. Because this is a pure rename, the constants ROLE_OWNER and ROLE_USER keep their names, and comparisons stay identity checks on the enum. Every import and signature has to move together, or the build breaks. Here that means only the import and one comparison. A test should confirm that owner still shows the owner label and any other role still shows the admin label.